Many player tests, including the new-player-screen test, each start episode e101 with the same three lines. They load the episode, hand it to the episode player with a fixed set of arguments, and wait for the playback state. Tests that tap Play on mobile data also repeat a block that finds the latest MaterialDialog and clicks its positive button. All this copying makes the tests noisy, and any change to how playback starts or how the mobile-data prompt is answered has to be made in every file. I want each test to start playback and accept the prompt in one readable step.

Right now this player-screen test gets the AppComponent and calls getEpisodeHelper().loadEpisodeMaybe("e101").blockingGet(). It then calls getEpisodePlayer().play(Collections.singletonList(episode), 0, 0L, false, "test", "test", 0) and polls until getPlaybackState() == 2. After it clicks btnPlay, it idles the main looper, casts ShadowDialog.getLatestDialog() to MaterialDialog, and clicks the POSITIVE action button through DialogActionExtKt. MiniPlayerFragmentTest has the same sequence almost word for word. CastPlayerTest, BatteryPromptTest, WelvilinMediaReceiverTest and EpisodePlayerTest have the playback start. The cause is plain duplication: there is no shared place for these host-side steps.

WelvilinMediaReceiverTest already imports standin.host.ProgramStart, so that is the natural home. I'll give it playE101(component, autoPlay), which returns the Episode, and allowMobileData(), which does the looper idle and the positive-button click. I'm not adding a local helper in each test class, because that would just move the copying around. The boolean matters. Most callers pass false and wait for state 2. EpisodePlayerTest passes true and waits for isPlaying("e101"). So the helper probably has to pick its wait condition from the flag, or those tests lose their synchronisation. The helper has to return the episode, because this test and MiniPlayerFragmentTest still use it, for example to compare titles.

Once the calls are switched, the imports for MaterialDialog, WhichButton, DialogActionExtKt, ShadowDialog and Collections go away here. BatteryPromptTest keeps ShadowDialog and the material-dialog imports, so I should check what it still uses them for. The test's own await on isPlaying("e101") after accepting the prompt stays as it is. The existing assertions are the check. Playback must still reach the paused-ready state before the screen opens, and it must still reach playing after the prompt is accepted. If allowMobileData() finds no dialog, it should fail clearly and not pass quietly.